The playlist loader still depends on the app's own dispatch helper and reads programmes through the channel's old episodes list. Both are going away. Migrate the loader to standard coroutine IO dispatching and the channel's current programmes property, with the same loading and airing-check behaviour.

Right now `PlaylistLoader` imports `AppDispatchers` and `runOn` from `app.dispatch` and wraps `loadAddress` in `runOn(AppDispatchers.io)`. To count channels that are airing, it reads `channel.episodes.items`. Both APIs are being retired, so this file will stop compiling unless it moves over. I'm switching to `withContext(Dispatchers.IO)` from kotlinx.coroutines and not keeping a local shim around `runOn`. The wrapper adds nothing here, and the standard call keeps the loader free of app plumbing. I'm assuming the wrapper only switched dispatchers, but I still need to confirm it didn't add logging or cancellation handling.

For the airing check I'll read `channel.programmes.value`. The half-open interval stays as it is: start <= now < end, so a programme ending exactly now does not count. The 0.2 threshold logic doesn't change either. A test should fix that boundary: a programme whose end equals now does not make its channel count toward channelsWithDates, and one with start equal to now does.